The suspend lambda that starts deny-list updates and the superuser load does not build against the project's actual Kotlin runtime and coroutines library. It imports its continuation, scope, unit, result helper, function interface and suspend-lambda base from packages that do not match those libraries, so it cannot be launched like the other coroutine tasks in the UI. It should use the standard Kotlin and kotlinx.coroutines types instead, with its six stateKind behaviours unchanged, so the deny-list and superuser screens compile and start their work as before.

Today the class extends a SuspendLambda from a package called suspending, implements an interface called ComposableFunction2, and pulls Continuation, CoroutineScope, Unit and a ResultHelper from packages whose names do not line up with the Kotlin standard library or kotlinx.coroutines. Its body is simple: it switches on stateKind, first rethrows a failed result through ResultHelper.throwOnFailure, and then calls DenyListScreenKt.startDenyListUpdate for kinds 0, 2, 3 and 4. Kind 1 starts an update only while enabledState is false, passing state and enabledState in swapped positions. Kind 5 and any unlisted kind call SuperuserScreenKt.launchSuperuserLoad instead. None of that logic is the problem. The problem is that the types it names are probably not the ones the coroutine builders and the Compose code expect, so the class cannot take part in a real launch.

The fix I want is to point every import at the real runtime: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, and kotlin.coroutines.jvm.internal.SuspendLambda, with the class implementing kotlin.jvm.functions.Function2<Object, Object, Object>. I could add adapter shims under the old package names and leave this class alone. But that keeps a parallel set of look-alike types that every other task would also need to route through. The sibling tasks, such as EnableSuAutoResponse and LoadAppsSuspend, are moving to the same standard types, so keeping this one consistent matters more than keeping it untouched. The raw Object type arguments fit the existing invoke(Object, Object) shape, so the override stays compatible.

The edge case I care about is failure handling. ResultKt.throwOnFailure has to rethrow a failed result in every branch before any state is read, just as the old helper did. I also want every branch body to stay exactly as it is, including kind 1's guard and its swapped argument order, so that swapping the runtime types does not quietly change which state gets written. The constructors and create should need no logic change. I still need to check that their Continuation parameter types now resolve to the Kotlin one and that nothing else in the file refers to the old packages.

A test should pin down a few things. Invoking with a failed result throws before startDenyListUpdate or launchSuperuserLoad runs. Each stateKind reaches the right helper, with kind 1 doing nothing while enabledState is true. And the instance can be passed to a real launch as a Function2 and run to completion.